The grid dialog's selection callback goes through a generically named interface (ContextHolder) whose method is just a(int). That hides what the callback is for. Readers of CallbackDispatcher and DialogUtils.showGridDialog cannot tell that this is the value picked in the grid dialog. The callback should be named for its purpose, and behaviour should not change.

CallbackDispatcher implements dialogs.ContextHolder among many interfaces, and its override a(int) switches on kind. For example, kind 10 treats target as SettingAutomationActivity, and another kind stores the value as the radius count on SettingUIActivity. DialogUtils.showGridDialog takes a ContextHolder called message and passes it to the search button's OptionsCallback. Both names hide that this is the grid dialog's select callback. I will point everything at dialogs.SortListener, whose method onSort(int selected) says what it does. I rename the override to onSort and keep the switch body as it is. In showGridDialog the parameter becomes SortListener listener. The comment in UiSettingClickListener that mentions "default a(int)" needs updating too.

Every other implementer and caller of the old interface must move over as well, including OptionsCallback case 26, which probably calls the method. Any leftover a(int) override would stop overriding and fail to compile, and the compiler will catch that. A test should check that picking a value in the grid dialog still reaches the automation hours and the corner radius for their kinds.